The global search activity still opens the older instrument search fragment for both plain search and select/order modes. It should use the current search screen so that every entry point shows the same search UI. The mode must still reach the fragment through its arguments.

GlbSearchActivity, a SearchActivity subclass, builds its fragments in two places. createSearchFragment and createSelectFragment each create an InstrumentSearchFragment and pass the incoming extras to it as arguments. The comment in createSelectFragment says select and order modes share the plain search fragment, and the mode travels in those extras. The wider codebase is moving its screens to renamed base types and a newer screen package, so this activity should create SearchFragment from the search screen package instead. Keeping both factories on the same class preserves that shared design. I will not split select mode into a separate fragment type.

The change is just the import plus the two constructor calls. setArguments(extras) stays the same in both. I still need to confirm that SearchFragment is a BaseFragment and reads the same argument keys, especially the select/order mode flag. A test should check that both factories return a SearchFragment whose arguments equal the extras passed in.